The like/unlike count listeners implement Firestore's EventListener as a raw type. Each onEvent takes an Object and casts it to QuerySnapshot by hand. That gives raw-type warnings and drops compile-time type checking. These listeners should declare the snapshot type they actually handle, so the compiler can verify how they are registered.

Right now NoticeLikeCountListener and its siblings declare raw EventListener. onEvent receives an Object, and the first thing it does is an explicit cast to QuerySnapshot. If one of these were ever attached to a document listener, it would only fail at runtime with a ClassCastException. The compiler can't flag it. The fix is to parameterize the interface as EventListener<QuerySnapshot> and change onEvent's first parameter to QuerySnapshot value, which removes the cast. The error check and the rest of the body stay as they are, so an error still leaves the count view untouched. Keeping the cast and suppressing the warnings would just hide the same weakness.

The same pattern repeats across the Event, Offer, Result and Fenledor like and unlike listeners, so all of them change together. I still need to check the call sites that attach these listeners. They should compile against a query's addSnapshotListener. A document listener would now be rejected, which is the point. No behaviour change is expected, so a test only needs to confirm that a snapshot's document count still reaches the view and that an error leaves it alone.